The location-settings step of profile registration does not advance the way the other registration steps do. Whether location is already on or the user skips, it should land on the same page and progress position as the rest of the flow and then open the favourite-places step. Otherwise the user gets stuck or sees inconsistent progress right before favourite places.

Today RegisterUserLocationFragment moves forward through calls on RegisterProfileFragment like pages.setPageHandled(8, true) and showPage(9). Those are followed by finishStep() when permission is granted and the provider is on, and by showNextPage() in onSkip. The sibling steps (gender, target gender, username, permission, introduce places) are being moved onto one shared set of host operations: customViewPager.setCurrentItem for the page, animateProgressTo for the progress bar, and a start call for the next step. This fragment has to follow, or it keeps calling navigation that no longer matches the host. The binding import also needs to point at the generated class for this layout, RegisterProfileBinding7. I alias it to FragmentRegisterUserLocationSettingsBinding so the rest of the file keeps its current name.

The location-on path and the skip path both become setCurrentItem(8, true), then animateProgressTo(9), then startFavoritePlaces(). This keeps the ordering the existing comment promises, with page 8 handled before moving to 9, as onSkip does. It also removes the old split between finishStep and showNextPage. onSkip still calls removeLocationUpdates first, and still resets the skip flag afterward so a repeat observation does not change pages twice. A test should check both paths: the pager ends on item 8, progress animates to 9, favourite places starts exactly once, and location updates are removed on skip. The host's new members probably still need a look to confirm they exist as static-style accessors.